The example run's simulated Facebook login returns only a token, id and name, so the later profile screens have no hometown to show. The payment chooser step also prints the dialog's title in its label and never says which option the player picks. The walkthrough should read like a real session.

Right now the Facebook result intent passed to receiveResult carries access_token, id and name. Anything downstream that reads a hometown for the signed-in player probably gets nothing. I'll chain one more putExtra for "hometown" with a sample value, "Tainan", onto that same intent, keeping it in the single fake result rather than setting it somewhere later. The key probably needs to match whatever the login handler reads, and I should check that it is really spelled "hometown" there.

The payment chooser label currently joins "payment chooser " with shadowOf(chooser).getTitle(). The title can be null or duplicate what show prints, so I'll pass a fixed label instead. Right before clickOnItem(2) I'll print a line saying the player taps Paypal, so the transcript explains the choice. I'm assuming index 2 is Paypal, and that still needs checking against the chooser's item order. If the run is checked, the check should be that login still leaves the player as non-guest and that payOnPage is reached.